The write-comment screen is hard to read and maintain. Its image-compression setup and the 3 MB picture check call the compression library, its callback and the file-size unit through single-letter names, so nobody can tell what `i(3)`, `j(200)` or `h(...)` do. Its layout and container overrides no longer match what the shared base fragment is moving to, and the other fragments built on that base are being aligned at the same time. The screen should build against the clearer names and behave exactly as it does now.

Today `WriteCommentsFragment` rejects any picture where `zo.e(file, xo.MB)` cast to int is over 3. It shows a message that numbers the picture as `i + 1` and returns before submitting. It then builds a compressor with `a.d(_mActivity, picFiles)`, calls `i(3)` and `j(200)`, and passes an anonymous `e` to `h(...)`. Only that listener's `a(List<File>)` method calls `postComment(content, compressFiles)`. The fragment also overrides `getContentLayoutId` to return `R.id.ll_content_layout` and `getLayoutResId` to return 2131493053. Because these names say nothing, a reader has to look inside the library to learn that `i` sets the gear, `j` the max size and `h` starts the run. The overrides carry `@Override`, so once the base fragment's hooks are renamed, probably to `getContainerId` and `getLayoutId`, the old names stop compiling.

I'm using the descriptive names directly at the call sites rather than a local wrapper around the old calls. A wrapper would keep the unclear names alive underneath and add one more layer. That means `Luban.compress`, `putGear`, `setMaxSize` and `launch` with an `OnMultiCompressListener` whose success method is `onSuccess`, plus the readable file-size unit constant for MB. Every value has to stay as it is: the check is still strictly greater than 3 in MB, the gear is 3, the max size is 200, and posting happens only from the success callback. If I missed renaming the callback method, the anonymous class would not compile, because its `@Override` method `a` would override nothing.

`SubmitCommentFragment` repeats the same compression and size logic, so it needs the same edits. `MainFragment`, the feedback, server, question-edit, audit login, register, reset-password, certification and modify-password fragments also need their hook names updated. A test should confirm that an image over 3 MB stops the submit and that a successful compression reaches `postComment` with the compressed files. It should also check that the fragment still inflates the same layout and container.